The music record view misbehaves in a few ways. Releasing a finger on the record button can start a new recording instead of only ending one that is running. Detaching the view while a recording is active leaves the recorder running. After the view is re-attached, it no longer receives converted-file callbacks. The cancel button also does not appear when earlier recordings exist. Recording should start and stop only when intended, and the view should keep working after re-attachment.

The touch listener calls doRecord() on every ACTION_UP, and doRecord() appears to toggle between starting and stopping. A release that is not ending a recording can therefore start one. I'll guard that call with mIsRecording so a release only finishes an active recording. In onDetachedFromWindow, when a recording is running, I'll call stopRecord() and clear mIsRecording before unregistering the observer, so the recorder doesn't keep running for a view that is gone. The observer is created and registered once, lazily, inside doRecord(). After a detach and re-attach it stays unregistered, because doRecord() won't create it again. Moving registration out of doRecord() would change first-use behaviour. Instead I'll add onAttachedToWindow to register it again when both mRecordManager and mAudioRecordObserver already exist, and update the comment in doRecord() to match. A view that never recorded still has nothing to register or unregister.

Separately, the cancel view never shows. recordMusicList.get(0) is probably looking up a collection keyed by long. An int 0 then boxes to Integer and never matches, so first is always null. Passing 0L fixes the lookup; the key type of recordMusicList still needs a look to confirm. Tests should check that a release without an active recording doesn't start one, and that detaching mid-recording stops it. They should also check that callbacks arrive after re-attach and that the cancel view shows when recordings exist.